The detail-player playback test in DetailActivityTest starts DetailActivity by hand: it reads the started intent, builds the activity and idles. The shared test base already has a helper that does these steps. Only one way to open the started detail screen should exist, so the tests stay consistent and easier to maintain.

Right now detailPlayerControlsThePlayback reads the next started intent from the shadow of MainActivity, builds DetailActivity with Robolectric.buildActivity(...).setup(), and then calls idle(300). AppTestCase.openStarted does the same three steps, but it returns only the DetailActivity instance. This test needs the ActivityController itself, presumably to drive lifecycle later, so it cannot use the helper as written. I want to keep the controller available, so I'm changing openStarted to return ActivityController<DetailActivity> rather than adding a second helper next to it.

Changing the return type breaks the one other caller I know of, MainFragmentTest, which wants the activity. It now appends .get(). Any other callers of openStarted still need checking. Since the helper already idles 300 ms, the test's own idle call goes away, and so do the now-unused Intent and Robolectric imports. The test should still pin down that the pause icon shows once the screen opens.